Test code in AppJobsTest has a small style wart. One assertion in the stats-log test calls Arrays.copyOfRange through its fully qualified java.util name, while the rest of the file relies on imports. It should read like the surrounding code, so the tests stay easy to scan and consistent.

The stats-log test takes the logged line after the "sendAlleRiaLog ..." prefix and splits it on commas. It then compares every field from index 1 onward against the expected app key, version, event, codes, IP and device strings, slicing with java.util.Arrays.copyOfRange. Only that one call is written fully qualified. The file already imports java.util.List, so the qualified name is just noise. I'll add an import for java.util.Arrays next to List and shorten the call to Arrays.copyOfRange. The arguments stay the same.

The slice still begins at index 1, and assertArrayEquals behaves exactly as before. I should check quickly that no other Arrays class is imported in this file, so the simple name isn't ambiguous. In the same cleanup, StartTest swaps its assertTrue class-identity check for assertEquals, which gives a clearer failure message. No new test is needed, because the existing assertion already pins down the field order.